When the user pulls to refresh the card order list and the saved uid or token is missing, the refresh spinner keeps spinning after the re-login toast appears. When a network request fails, the list's load-more footer stays stuck in loading and will not retry. Both states should end cleanly so the user can try again.

In the card order fragment's fetch method, an early return handles a blank uid or token: it shows "请退出后重新登录" and bails out. It never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that reaches this path leaves the indicator spinning. The request's onError callback does stop the refresh indicator. It never tells cardOrderAdapter that a load-more failed, so if the failure came from paging, the adapter probably stays in its loading state and won't fire load-more again. The fix is to stop refreshing on the early return and call loadMoreFail() in onError. That lets the adapter show its failed/retry footer instead of just hiding the footer or reloading.

Calling loadMoreFail() after a refresh-triggered error should be harmless, though it is worth checking how the adapter behaves when no load-more was in progress. The other list screens (app orders, charge piles, guns, stations, warnings) have the same pattern and need the same treatment. A test should cover the blank-credential refresh and a failed page request, checking that the spinner stops and load-more can be retried.